Toast calls across the group, invite and share screens pass the duration as bare numbers, 0 or 1, and sometimes the gravity as 17. A reader cannot tell what these mean without looking them up. They should use the named Android constants so the intent is obvious and no wrong value slips in.

In this fragment, UiUtils.showToast is called with a trailing 0. That happens in the showToast helper and in the group-posting path that shows group_posting_disabled when the throttle mode is "disabled". The 0 is Android's short toast duration, but nothing on the page says so. The same habit runs through the related callbacks and activities. Some pass 1 for long duration, for example the posting result and generic error. At least one passes 17 as a gravity, which is Gravity.CENTER. I want every call to name Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Gravity.CENTER, with the same values as now, so behaviour does not change.

I could instead add wrapper overloads to UiUtils, but the Android constants already say what is meant. Using them keeps the UiUtils signature as it is. In this file that means importing android.widget.Toast and replacing both literal 0 durations. The sibling classes need the same imports and replacements, plus android.view.Gravity where 17 appears. No test should change, because the values are identical. A quick search for leftover numeric arguments to showToast is the check worth running.